Every caller of GsonParser.getInstance().parserJson has to cast the result to the bean class it already passed in, for example (StatusBean) or (RenInformationBean). The casts are repeated across many activities and adapters, they add noise, and a wrong cast only fails at runtime. The parser should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the type.

In this activity there are four parse sites inside the sussce callbacks. They handle GetPhoneBean, SheQuXianQingBean, a nested RenInformationBean for each member, and StatusBean for sign-in. Each one casts the result of parserJson explicitly, which suggests the method returns Object even though the caller passes the target Class. The same pattern repeats in Discover_Main, DatindIntoActivity, CreateZhuTiActivity, DatingListAdapter and others.

The fix belongs in GsonParser. I'll make parserJson generic so that it takes a Class<T> and returns T, which matches what Gson's own fromJson does. With that in place every cast becomes redundant, and I can drop them here and at the other call sites. One alternative is a typed wrapper method for each bean, but that multiplies code for no gain. Another is to keep the casts and suppress warnings, but then the misuse the compiler could catch stays possible. Making the method generic does not change what gets parsed. The callbacks keep their try blocks, and the other files still catch JSONException around the call, so the method's declared exceptions should probably stay as they are. I still need to check that.

Some edge cases remain. Any caller that passes a raw Class, or assigns the result to a supertype, still compiles. A caller that assigns the result to an unrelated type now fails at compile time instead of throwing ClassCastException, which is what we want. I also need to look for callers that aren't using the cast form, and for any that pass a Type rather than a Class. A test should parse a small JSON string into StatusBean with no cast, and confirm that getStatus returns the expected value.